On the Home Live TV description panel, the fields of the binding for that panel have names that do not match the views they hold. Code that sets `txtChannelName` actually fills the "now" title. Code that wants the channel number has to go through an alias pointing at `txtProgramTime`, and several more views are reached only through aliases like these. This makes it easy to write to the wrong text view and hard to see which label is which. Each field should be named after the view id it holds, so callers can address the channel name, number, now/next texts, buttons and the no-data label directly.

The binding for the live TV description include has fields named after an earlier layout: `txtLivetvTitle`, `txtLivetvSubtitle`, `includeHeader`, `txtProgramTitle`, `txtProgramTime`, `txtDescription`, `txtGenre`, `txtRating`, `txtDuration` and `txtChannelName`. The constructor assigns them one-to-one from positional parameters. The names no longer describe what lands in them. A Kotlin extensions file papers over this: `txtChannelNumber` returns `txtProgramTime`, `txtNowDesc` returns `txtDuration`, and `txtNoDataForHomeLiveDesc` returns `txtRating`. A comment in `OnChannelSelected` admits that the `txtChannelName` field holds `txtNowTitle`, so the code writes the channel name through `txtProgramTitle`. Every caller has to know a translation table, and a wrong guess still compiles.

I want each field to carry the name of the view it holds: `btnNext`, `btnNow`, `shimmerLayout`, `txtChannelName`, `txtChannelNo`, `txtNextDesc`, `txtNextTitle`, `txtNoDataForHomeLiveDesc`, `txtNowDesc` and `txtNowTitle`. `rootLayout`, `groupDetails` and `imgChannelLogo` stay as they are. I could add more extension aliases instead, but that is the pattern that caused the confusion, so I prefer fixing the fields themselves. The types stay the same: TextViews, plus the `ShimmerHomeDescriptionBinding` child binding, which becomes `shimmerLayout`. The change is a rename and reorder, not a change in what kinds of views the binding exposes.

The constructor parameter list changes order along with the names. Whatever concrete subclass or inflater calls this constructor probably passes views positionally, so it needs a look to make sure it supplies them in the new order. Because nearly every parameter is a TextView, a misordered call compiles silently, which is exactly the hazard the class comment warns about.

In the extensions file, `txtNowDesc` and `txtNoDataForHomeLiveDesc` now exist as real members. A member always wins over an extension, so those aliases would be dead or misleading and should be deleted. I keep `txtChannelNumber` as a convenience, now pointing at `txtChannelNo`. `OnChannelSelected` should write the name to `txtChannelName` directly, and its explanatory comment goes away. Any other code still referring to `txtProgramTitle`, `txtDescription`, `txtGenre`, `txtLivetvTitle`, `includeHeader` and the other removed names will stop compiling. That is useful here, because it lists every place that needs a deliberate choice of the right view. The same cleanup is probably due in the sibling bindings for show details and the home live TV row, whose fields have similar generic names.

A test should inflate the description include and check that each field is the view with the matching id. For example, `binding.txtChannelNo.id == R.id.txtChannelNo`, and the same for `btnNow`, `btnNext`, `txtNowTitle`, `txtNowDesc`, `txtNextTitle`, `txtNextDesc`, `txtNoDataForHomeLiveDesc` and `txtChannelName`. It should also check that `shimmerLayout` wraps the shimmer root. A second check should run the channel-selected flow and confirm that the name and number land in `txtChannelName` and `txtChannelNo` rather than in the now/next texts.